Two problems with the background alert worker. First, the earphone-unplug and Wi-Fi-disconnect alerts can still ring after the user stops them; a headset or Wi-Fi change while an alert is stopped should be ignored, and should ring again only once that alert is started. Second, the tap intent on the foreground detection notification can be filled in by other apps. It should be immutable. Both need tests so they don't come back.

The worker probably registers the headset-plug and supplicant connection-change receivers when it starts and keeps reacting to them no matter whether that alert is on. The existing tests only start "EARPHONE" or "WIFI" and fire a broadcast, so nothing checks what happens between a stop and a start. I will make the receivers honour the per-alert stop and start events. They should either unregister on stop and re-register on start, or check a started flag before ringing. The tests must not depend on which of the two I pick. Each test should start the alert, post the stop event, send a headset or connection-change broadcast (unplugged for earphone, connected=true for Wi-Fi), and check that nothing rings. Then it should post the start event and check that the usual behaviour comes back: a plugged headset still doesn't ring, an unplug or disconnect does, and the Wi-Fi sensor is then switched off in Prefs.

For the notification, the test already pulls the Notification out of the ACTION_START_FOREGROUND intent and checks the "WHISTLE_Detection" channel. I will keep it in a local variable and also check through the Robolectric shadow that its contentIntent PendingIntent is immutable. The code that builds the notification has to pass the immutable flag. Older API levels may not have that flag, so I still need to check the supported SDK range.

The renamed tests should say plainly that ringing happens only while the alert is started. The main-looper idle after each broadcast that should not ring makes sure the "not ringing" checks see any work the broadcast posted before they run.